The map-operate screens no longer build against the updated shared widget, dialog and routing libraries. The save-new-map dialog is one of them, and so are the revert dialog, the map manager screen and the mode-switch dialogs. Their map preview helper, confirm dialog builders and router helper now expose different member names. The module needs to compile again, with no change in what users see: the same preview, the same discard prompt and the same navigation to map selection.

In the save dialog, the code sets up a ModelMapViewHelper with setCleanMode and isShowRoomNameOnly. It fills an EufyConfirmDialog.Builder through setMessage, setLayoutId, setCancelStyle, setSubmitStyle, setCancelText, setSubmitText and setListener. It opens the map select screen with ARouterUtils.startActivity. The updated shared code probably now exposes Kotlin properties instead: cleanMode and showRoomNameOnly on the helper, and messageText, layoutId, cancelStyle, submitStyle, cancelText, submitText and listener on the builder. The router call is now navigate. The old calls no longer resolve, so the file fails to compile.

This is a straight rename. I assign the new properties with exactly the values used today. The preview keeps auto clean mode, hidden base display, hide flags 81 and room names only. The discard prompt keeps layout 0, cancel style 1, submit style 0, and "cancel" and "yes" texts. The select screen still gets map_select_type 1 and the device id, with the request code the comment gives as 1000. I keep the preview only shown when map management is off and map data exists. I also leave the submit handler as it is: it dismisses only after the ignore command succeeds. Wrapping or adapting the old names would hide the migration, so I update call sites instead.

The same renames reach other files. MoppingConfirmDialog.Builder moves to properties, and the listener becomes mListener. SwitchView now uses isOpened instead of isChecked. Loading and toast helpers change, and so do baseMapInfo names and CreateMapGuideDialog's contentStr. All of these need updating. A Robolectric test should check that MapManagerActivity's switch state and map-list clearing still behave when map management is toggled, and that navigation uses the map_operate routes.